On riddle 32, solving the riddle does not make the Next button work. It stays locked until the player leaves and reopens the screen. Next should move on to riddle 33 as soon as the riddle is solved in the current visit, as it does on the other riddle screens getting the same fix.

Right now onCreate reads "LevelRidl" from the "SaveRidl" preferences once, into a final int levelRidl. The Next listener checks levelRidl > 32. A correct answer writes the higher level to prefs, but the captured snapshot never changes, so Next stays dead for the rest of the activity's life. The only way forward is probably the end dialog, or reopening the screen. The fix is to read prefs.getInt("LevelRidl", 1) inside the click handler on each tap, with the same default of 1 and the same > 32 bound.

I keep the snapshot for the answer listener. Its behaviour should stay as it is, and refreshing a field there would be more invasive than a one-line read. Both comments need updating, the first so it no longer says all the listeners keep the snapshot and the second so it no longer says solving here leaves this button locked. A test should check that after a correct answer in one visit, tapping Next opens Riddle33. It should also check that Next still does nothing while the stored level is 32 or below.